On the self-built WeChat record path in the process list, results are handed to the presenter as if they were a "load more" page. That doesn't match how this path is meant to be delivered. Results from this path should go to the presenter the same way the first page does, so the list shows what was fetched.

In the subscriber's onSuccess for the self-built path, which maps through weChatRecordMapFunction, the response t is passed to setPageContentHistoryMoreInfo on the WeChatProcessListPresenter when t.data is non-null. The comment above the call says this matches the standard path below. That path does use setPageContentHistoryMoreInfo. But this self-built request is probably meant to deliver a page that replaces the content, and setPageContentHistoryInfos is the setter used for the first page. Routing it through the "more" setter likely appends or shows paging state wrongly. How the presenter handles each setter still needs a look.

The fix is to call setPageContentHistoryInfos here. The null check on t.data and the standard path stay as they are. I also rewrite the comment so it says this path uses the first-page setter and the standard path uses the "more" one, which stops the misleading claim that both use the same setter. A test should check that a successful self-built response with data reaches setPageContentHistoryInfos and not setPageContentHistoryMoreInfo, and that a null data response calls neither.